In the code rule service, consuming and recycling intermittent serial numbers looks up the serial state for the same rule and sort value again for every element. That repeated lookup is wasteful and makes the loops harder to read. Each method should resolve the state once and then work on it.

Right now `consumeIntermitNumber` calls `serials(coderule, sortItemValue)` inside the forEach lambda, once for each consumed serial, only to reach the `recycled` TreeSet and remove the value. `recycleNumber` does the same: on each loop iteration it calls `serials(...)` again before adding the intermit to `recycled`. The arguments never change within a call, so every lookup returns the same state. Repeating it is pure overhead, and if `serials` does more than read a map, it may also be doing needless work. I'd fetch `recycled` into a local once, before the loop or lambda, and use that.

In `recycleNumber` the local I want is already taken, because the boolean result array is named `recycled`. I'll rename the array to `added`, since each entry holds the return value of `add`. The set then becomes the local `recycled`. Results should be identical. Tests should check that recycled numbers come back from consume and are removed from the set, and that `recycleNumber` returns false for a duplicate intermit.